Our XRecyclerView lists set their refresh and load-more spinner styles with bare numbers (22 and 7). Nobody can tell which animation those pick without looking them up, and the same magic numbers are copied across many screens. The calls should name the style they choose, so the code is readable and easy to keep consistent.

Right now OrderCenterFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mVoucherRv. The same pair shows up in HomeFragment, NumBoxFragment, StrategyFragment, RecommendFragment, FocusFragment, InformationListActivity, GameRechargeCardActivity and GameGiftBagActivity. GameGiftBagActivity even carries a comment saying the codes are "passed as given", which shows the numbers explain nothing. The XRecyclerView library ships a ProgressStyle class with named int constants. 22 should be BallSpinFadeLoader and 7 BallRotate, but I still need to check both against the library version we build with.

I'll swap each literal for its ProgressStyle constant and add the import wherever it's missing. That gives the same int value, so the screens look the same. I'm not adding a shared helper or our own constants. The library names already exist, and a wrapper would just move the magic numbers somewhere else. The remaining files need the same edit, and that stale comment should go. There's no real logic to unit test here. A build plus a quick look at the pull-to-refresh and load-more spinners on one screen should confirm nothing changed visually.